Zero-argument method calls are supposed to be shared through the interning map, but an equal call built separately never matches an existing one, so each is a fresh instance. Equal zero-argument calls should come back as one shared instance, without changing which sub calls any expression ends up holding.

Today the factory builds a MethodCall and, when it has zero arguments, looks it up in zeroMcs. The class defines equals and a hashCode(Object) overload, but it never overrides hashCode(). The map therefore falls back to identity hashes, and two equal calls almost never land in the same bucket. The existing comment already admits this. The fix is to override hashCode() and delegate to the existing hashCode(Object) with null. That keeps the hashing logic in one place instead of copying it, and hashCode(Object) probably ignores its argument, which still needs a quick look. I also need to confirm that hashCode(Object) uses only fields that equals compares. Otherwise equal calls could hash differently and the contract would break.

Once interning actually works, there is a new risk: a shared zero-argument instance is mutable through subMCCalls. In MethodCallsExpression.addSubMCExpression, attaching a sub expression to an interned call would leak it into every other use of that call. So when the last call has zero arguments and no sub calls yet, I replace it with a private copy before adding. That needs the constructor to be package-visible instead of private. A copy that already holds sub calls is assumed to be private, which is probably true as long as only this path adds sub calls. Tests should check two things. Two equal zero-argument calls from the factory should be the same instance. Adding a sub expression in one expression should leave the other call's subMCCalls empty.